Building the "Говорить время" multiple-choice list in the alarm configurer declares an image array that is never filled and only ever holds null. The same cruft sits beside it: redundant byte casts on literals in the config saver. Tidy both without changing behaviour.

Right now the setup code declares a local Image[] named images, sets it to null, and passes it as the image-parts argument to the List constructor for multipleList. Nothing assigns it afterwards, so it is dead: the list never gets icons. Passing null straight into the constructor is clearer. I keep the four-argument constructor and do not switch to the two-argument form plus append calls, because elements1 already feeds the strings in one step and the comment ties its five entries to speakFlags indices 0..4. That ordering must not move.

On the AlarmConfig side, the (byte) casts on 0x01 and 0x00 add nothing, because constant literals in byte range assign to a byte element without a cast. The stored bytes stay the same. A check should confirm that the list still shows five unchecked-or-checked rows matching speakFlags, and that saved data bytes 0..4 are still 1 or 0 per flag.